When the user profile screen cannot load the user's info, the loading progress dialog stays on screen for good. This happens when the server rejects the request or when the network call fails outright. The dialog should close whenever the request finishes. A network failure should also tell the user with the usual network-error toast instead of failing silently.

Today the getUserInfo callback dismisses progressDialog only deep inside onSuccess, and only after the response parses, status is true and error_code is 0. In every other case the dialog is never dismissed: a null result from JsonUtil.getResponseData, a false status, a nonzero code, or a JSONException. onFailure only prints the stack trace, so a dropped connection leaves the spinner up and gives the user no message. I'll move the dismissal to the top of onSuccess, guarded by isShowing, so every response closes it whatever the body holds. Adding a dismiss to each error branch would be the other way, but that is easy to miss again.

In onFailure I'll dismiss the dialog and show ErrorNotifier.showErrorToast with com_lorvania_network_error. That matches what the payment fragment's failure path does. A test should open the profile against a rejecting server and check the dialog closes. It should then go offline, wait for the network-error toast, and assert the progress dialog is no longer showing.